The binder object for the SolroRo fragment depends on an internal Kotlin runtime class and a hand-written JVM signature string. That string names a different package than the imported binding class, so it is fragile and misleading. The binder should be an ordinary view-to-binding function.

Right now SolroRoBinder extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the owner SolroRoFragmentBinding::class.java, the name "bind" and a signature string. It also implements Function1<View, SolroRoFragmentBinding>. The signature refers to app/selvovo/com/databinding/SolroRoFragmentBinding, but the file imports ui.binding.SolroRoFragmentBinding, so the reflective metadata does not match the type actually in use. FunctionReferenceImpl is compiler-internal API and is not meant to be subclassed by hand. I could fix the signature string, but that still keeps the internal dependency and one more string to keep in sync. It is simpler to implement Function1 directly and keep the companion instance as it is.

Dropping the superclass also drops the reference-style equals, hashCode, toString and reflective name. Any caller that compares binders or reads their callable name probably needs a look. I also need to confirm that the class has its own invoke that delegates to the binding's bind method, since the superclass no longer supplies anything. A test should check that SolroRoBinder.instance, called on an inflated fragment view, returns a SolroRoFragmentBinding bound to that view.